Opening the detail screen for a team that has no finished matches goes wrong today. The server then sends null for the team's finished-match list. The screen should still show the team's name and founding year, and should simply leave out the results section.

The team info reply carries an `end_match` field ahead of `recent_match`. When a team has no finished matches, that field arrives as null rather than an empty list. The information fragment probably walks that list to fill `infoBannerRecycle` without checking it for null. The screen then fails or never binds the name and founding time. I want to treat a null list as "no results": bind `teamInfoName` and `teamInfoTime` as usual and set the results recycler to GONE. An empty adapter would leave a blank block on screen. Turning null into an empty list at parse time would also work, but the view still has to hide the section, so I will check at the binding site. I will probably also check `recent_match` for the same pattern.

The test should edit the canned TEAM reply so that `end_match` is null. It should open team 19 and assert that the name reads 瓜迪奥拉 and the time reads 1880年. It should also assert that `infoBannerRecycle` is GONE.